In BackupRunner, the private method that asks the server about a file's status is called `patchFile`. It does not patch anything. It only compares the local file with the server's copy and returns a status code. The misleading name makes the version-check branch in the backup loop hard to read. The method should have a name that says it is a comparison, with no change in behaviour.

Right now `patchFile` opens a connection to the server with a 60 second timeout for the status request. It returns a code that says how the local file relates to the server copy: 1 if the file does not exist on the server, 2 if both sides are the same, 3 if the local file is newer, 4 otherwise, and 0 as the fallback at the end. Its only caller is the `serverVersion >= 502` branch. The nearby comment there already talks about "patching allowed" in `processCandidate`, so a method called `patchFile` sitting right next to it suggests the patching happens in this method, and it does not. I'm renaming it to `compareWithServerCopy`, which matches what the Javadoc already says it does.

This is a pure rename. The signature, parameters and return codes stay as they are. I'll update the closing-brace comment and the one call site. Because the method is private, no other class can reference it. I'll still search the project for the old name in case it appears in comments or log strings. I considered also changing the magic return numbers to named constants, but that is a separate change. No new test is needed beyond confirming the build compiles and the existing backup behaviour is unchanged.